Swiping a page back past the close threshold sometimes leaves it stuck. The content slides toward the right edge, but the fragment never pops or the activity never finishes, so the user sees a half-gone page that will not leave. Once a swipe has committed to closing, the page should always leave shortly after, whether or not the slide-out animation runs to its end. It must also leave only once, so a second pop or finish never takes the user past the page they meant to return to.

When the drag is released beyond CLOSE_FRACTION of the width, or flung with xvel above 1000, the layout sets closing and asks dragHelper to settle the content at the full width. The actual close() probably runs from the drag callback once the settle reaches its end. If the settle is interrupted, for example by the view being detached or by frames no longer being driven, that end never arrives. The page then sits with closing set and nothing popping or finishing it.

I will keep the settle as the normal path and add a fallback. Right after settleCapturedViewAt(width, 0), I post a delayed close on the view using a SLIDE_OUT_MS budget of 300 ms, through a small static CloseRunnable that calls layout.close(). I do not try to make the settle itself more reliable, because the cause can lie outside this layout. A timer gives an upper bound no matter why the animation stalls.

Because both paths can now reach close(), I need a closed flag. Without it, popBackStack could run twice and drop an extra fragment. The activity branch already checks isFinishing, but the fragment branch has no such check. close() returns early once the flag is set. reset() clears it alongside closing, so a page that was put back can still close on a later swipe.

Tests should cover three cases. First, a committed swipe whose settle never completes still pops or finishes within the delay. Second, when both the settle end and the timer fire, the pop or finish happens exactly once. Third, after reset(), a fresh committed swipe closes the page again. It also needs a look what happens when reset() runs while a fallback is still pending.